In the water reminder screen, the lazily created store handle is declared with an unclear type, `f8.j_2`. Other files declare the same `MmkvStore.instanceLazy` under other names, such as `LazyHolder`. The screen should name it with the standard Kotlin `Lazy` type instead, so the code reads plainly and matches the rest of the app. Behaviour should not change.

WaterRemindActivity reads `MmkvStore.instanceLazy` into a local `lazyHolder` in two places: once in initView, and once in the switch-off branch, which deletes the stored calendar event and clears its id. Both locals are typed as `j_2`, imported from `f8`. The name says nothing about what the value is, and elsewhere the same field is declared as `LazyHolder`. In MmkvStore itself the field is being declared as `kotlin.Lazy`. So I am changing the import and both local declarations in this activity to `kotlin.Lazy`. Nothing else in the file has to move: the reads through `MmkvStore.getValue` and the `intValue()` narrowing are untouched.

The other approach would be to keep the odd type here and cast at the use sites. That only spreads the confusion, so I am matching the field's new declared type instead. The same swap has to happen in every other file that holds this lazy or similar ones, such as SitlongRemindActivity, AdLoader users and the plan caches. Those files probably need a look for imports that are now duplicated. No new test is needed beyond a clean compile. The existing reminder on/off behaviour, including a missing key reading as 0, should stay exactly as it is.